The Cerberus phase tracker stores two tick numbers in fields whose names say something else. The tick when a phase began is called a phase index. The tick when the ghosts phase began is kept in something called total damage. Anyone reading the ghost-attack timing logic in PrayerTracker is misled into thinking it compares damage against ticks. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today, when the ghosts special (case 4494) fires, PrayerTracker writes the current tickCounter through setTotalDamage. Later the ghost-prediction block compares getTotalDamage against tick minus constants[15], constants[17] and constants[19] to decide which of the three ghosts attacks next. So the value is plainly the tick at which the ghosts phase started, and it has nothing to do with damage. In the same way, setPhase(tickCounter, style) stores a tick in phaseIndex, and PrayerTracker reads it back as phaseTick through getPhaseIndex. I'm renaming in place rather than adding new fields next to the old ones. The storage, the types and every comparison stay the same, so a pure rename is enough, and leaving the old names around would keep the confusion.

In NpcPhaseTracker, the field phaseIndex becomes phaseTick and totalDamage becomes ghostsTick. Their getters and setters follow, and so does the setPhase parameter name. In PrayerTracker, the setter call in the 4494 case, the phaseTick read, and the three ghost comparisons move to the new accessors. I still need to search the project for any other callers of getPhaseIndex, getTotalDamage or setTotalDamage, because missing one would break the build. A test should pin down that after the ghosts special on a given tick, the ghost chosen at each of the three offsets is the same one chosen before the rename.